The screen classes carry names that say nothing about what they do. The shared interface is called GameScreen2, the main menu is GameScreen3, the level map is GameScreenLayout, the battle screen is ScreenGame, and the profile picker is OptionsScreen. Anyone reading the shop code, or the code that moves between screens, has to guess where each transition leads. These types should get names that match their roles (menu, map, battle, profile, plus a plain screen interface). Behaviour must stay the same, and every caller, including the shop screen, must still compile.

Today ShopScreen implements GameScreen2. It sends its sound toggle through to GameScreenLayout.setSoundEnabled. It leaves in two ways. exitToMenu calls OptionsScreen.updateProfile, saves, and builds a GameScreen3 as the new menu screen. The right soft key does the same profile update and saves, then builds a GameScreenLayout as the level screen. In both cases it releases shop resources and calls System.gc. None of these names say which screen is the menu and which is the map, so the navigation reads as opaque. That is the whole problem: naming, not logic.

I'm doing a straight rename across the project. GameScreen2 becomes Screen, GameScreen3 becomes MenuScreen, GameScreenLayout becomes MapScreen, ScreenGame becomes BattleScreen, and OptionsScreen becomes ProfileScreen. Constructor arguments, static method names and call order all stay the same. I'm not adding wrapper types or deprecated aliases. Every reference lives inside this codebase, and a forwarding class would keep the confusing names around. The MainCanvas fields menuScreen, levelScreen and leaderboardScreen keep their names and only change type. Renaming leaderboardScreen, which actually holds the battle screen, would be a separate cleanup.

In ShopScreen this only touches the implements clause, the sound call, and the two exit paths. The real risk is missing a reference somewhere else, so I need to go through MainCanvas, the battle and menu screens, and anything else that constructs or calls these classes statically. A full compile is the main check. After that, a quick run should confirm that leaving the shop still saves the player and globals, reaches the menu with the moreCoins flag passed through, and that the right soft key opens the map with the current soundEnabled value.